Opening "Meu perfil" from the products screen's drawer, for a signed-in customer who is already a club member, should show the form filled with that customer's data. Tapping "Salvar" should store the new name on our server and the new street in the club's record, then close the form. Club members choose no password, so the club's success answer has to end the save properly instead of showing a message with nothing in it. No test covers this path yet, and the profile-saving helper assumes every save asks for a club password.

The test helper `saveProfile` does everything in one step. It builds an `EditProfileActivity` from an intent, waits until the CPF field shows the expected value, then types name, e-mail, phone, birth date and "Rua Nova" as the street and clicks `saveButton`. After that it waits for the latest dialog to be an `AlertDialog`, the club-password prompt, and fills that dialog's fields. This only fits a newcomer's sign-up. When the form is opened from the drawer, the activity already exists, so the helper cannot build it again. For a known club member, no password dialog ever appears, so the wait would never end.

I'll split the helper. The intent version keeps its signature but only builds the activity and hands it to a new overload that takes the activity itself. The typing and clicking stay in one place, and the drawer path can reuse them through `ListsAndMenusJobsTest.fromDrawer`. I could copy the form-filling into the new test, but then the two copies would drift apart. After the click, the overload waits for either `profile.isFinishing()` or an `AlertDialog`. If the activity is finishing, it returns early, because a member has no password to choose. Otherwise the newcomer flow goes on as before. I check `isFinishing` first so the early return is not missed. One thing to keep in mind: `ShadowDialog.getLatestDialog()` could still hold an older dialog from earlier in the same test. That is probably not a problem for these flows, but it is worth knowing if a test ever opens a dialog before saving.

The app side needs a matching change. When the club confirms an update of a known customer, `MessageRunnable` is run with kind 1 and a null message. Today it goes straight to a toast built from that null message. On an `EditProfileActivity`, a null message should instead dismiss the progress dialog through `DialogHolder.dismiss()` and call `EditProfileActivity.onProfileSaved`, the same ending as the other profile save. A real kind 1 message is an error, so its toast should say so: "Ocorreram erros ao salvar seus dados! (…)".

The new test, `profileFromTheMenuSavesTheCustomer`, signs the customer in. It puts "stub-token-1" as `CURRENT_ACCESS_TOKEN_V2` and stores customer 1 from the stub server's state with `createOrUpdateStorage`. Then it opens products, picks `MainMenuItem.PROFILE` from the drawer and saves with the CPF shown as "529.982.247-25". It checks two results. The server's customer 1 must now have the name "Cliente Renomeada". The first `izio_people` row in the "crm" store must have `des_endereco` "Rua Nova", which proves the street went to the club.

These checks confirm three things: the drawer opens the form with the stored customer's data, since the CPF wait would hang otherwise; both the server and the club receive the save; and the member path closes the form without a password prompt. The existing newcomer tests that call the intent version should behave as before, because they still reach the password dialog.